The naming in UpdateChecker is misleading. The field that records which version was downloaded is named as if it held a directory path. The helper that builds the block map cache is named as if it built an installer. There is also an explicit import for a Kotlin standard-library function that needs no import. Anyone reading the download and install flow gets a wrong picture of what these pieces hold and do. The names should match their real contents and behaviour, with no change to runtime behaviour.

Right now `downloadUpdate` stores `target.version` in a private nullable string called `pendingDir`. Later, `install()` passes that value, along with `config.currentVersion`, to `PendingCleaner.clean` inside a try block that swallows exceptions. The comment in `downloadUpdate` already says it records the target version, so the field holds a version string and not a directory. Likewise, the private helper `createInstaller()` returns a `BlockMapCache`. It picks between `BlockMapCache(configuredCacheDir)` and a default depending on `config.cacheDir`. Its KDoc talks about the block map cache, and its only use is as the last argument to the downloader. So the name is simply wrong.

I'm going to rename the field to `pendingVersion` and the helper to `createBlockMapCache()`, and update the two use sites of the field and the one use site of the helper. I considered keeping `pendingDir` and storing a real directory path in it instead. That would change what `PendingCleaner.clean` receives, and it probably expects a version, given how it is paired with `currentVersion`. A pure rename keeps behaviour identical. Both members are private, so nothing outside this class is affected.

I'm also dropping `import kotlin.io.deleteRecursively`. `kotlin.io` is imported by default, so the explicit import is redundant. Any `deleteRecursively` calls in the file should still resolve, and compiling will confirm that. There is no new behaviour to test. The existing tests around download followed by install should still show that pending cleanup runs with the downloaded version and that a failure during cleanup does not block the install.